The view contracts in the app are inconsistent about loading and error callbacks. Screens such as RemoveTwoFactorView, TwoFactorView, RestoreByEmailView, PrisesView and ObneMexResultView expose showWaitDialog(Boolean) and onError(Throwable). The names read like a dialog and an event listener, not like the "show..." commands a presenter issues to its view. We want every view to use the same vocabulary: showProgress(show) for the loading indicator and showError(throwable) for failures. The rename must cover the interfaces, their view-state classes and all implementers. The command behaviour, including each screen's replay strategy, must stay exactly as it is.

Today RemoveTwoFactorView's state class overrides showWaitDialog and onError. Each override builds a command and records it with beforeApply before checking whether any view is attached. If a view is attached, it forwards the call to every view and then calls afterApply. The command classes carry the method name as their tag string, "showWaitDialog" and "onError". Their apply() calls the same-named method on the view. The wait command uses AddToEndSingleStrategy and the error command uses OneExecutionStateStrategy. Once the interface methods become showProgress and showError, these overrides and every apply() call have to follow or the class no longer compiles.

I'll rename the overrides, the forwarding calls inside the loop, the apply() bodies and the tag strings. Tags matter because AddToEndSingleStrategy most likely uses the tag to decide which earlier command to replace. A tag that still said "showWaitDialog" would work, but it would no longer match the method it stands for, and it could diverge from tags in other places. I'm keeping the inner class names ShowWaitDialogCommand and OnErrorCommand. They are inner classes of each state class, and renaming them adds churn without changing behaviour. The strategies stay untouched. That includes TwoFactorView using OneExecutionStateStrategy for its wait command and RestoreByEmailView using SkipStrategy, even though those differ from this screen.

The same edit has to land in the other state classes: TwoFactorView, RestoreByEmailView, PrisesViewState and ObneMexResultView. It also has to land in the base view interface that declares these methods, in every fragment or activity implementing them, and in every presenter calling viewState.showWaitDialog or onError. Those call sites still need a full search, as does anything else overriding onError that might be an unrelated callback and must not be renamed by accident. A test should pin down two things for RemoveTwoFactorView's state. A showProgress issued while no view is attached must be replayed on attach with only the latest value kept. A showError issued while detached must be delivered once and then dropped.